When a user taps crush (super like) on a carousel candidate and has none left for today, the app shows a tip about the limit, but the tip does not say when more crushes become available. Users are left guessing how long to wait. The server already reports a reset time along with the available count. The tip should tell the user how long remains until crushes reset, in a readable form such as "2 hours 5 minutes". No crush should be sent in this case, same as today. This behaviour should be covered by the carousel play test.

Today the test for the no-crushes-left case sends only "super_likes_available":0 in the summary and candidates responses. It checks that tapping the like button adds one tip and that nothing reaches carousel/respond after the looper idles. It never looks at what the tip says. The wanted behaviour is that the tip includes the wait until the daily reset, so the test has to send a reset timestamp and check the tip's text.

I build the fake payload with "super_likes_reset_timestamp" set to TimeUtils.nowSeconds() plus 2 hours, 5 minutes and 30 seconds. Taking the offset from the same clock the app probably uses keeps the test stable. The extra 30 seconds gives a margin, so a second passing during the test cannot push the value below 2h05m. It also pins down that seconds are left out of the display. The expected text is the string resource you_can_send_more_crushes_in, formatted with "2 hours 5 minutes". That assumes TimeUtils.formatDuration drops seconds and writes the hours and minutes parts that way. I still need to confirm that against TimeUtils and the resource.

To read the tip I take the last child of the activity's decor view, which is probably where the tip view is added. There is no public getter for its text, so I read its "description" field with Robolectric's ReflectionHelpers.getField and compare its string value. This is brittle if the tip class renames that field, but it avoids adding test-only accessors to production code. The existing checks stay as they are: the tip count goes up by exactly one and no respond call is made. The production side still has to parse the reset timestamp from both responses and format the remaining time into the tip.